In MainActivity, the handlers behind the driver setup form's Create/Save button and the child dialog's "Riding today" / "Not riding today" buttons have unreadable method names and generic parameter names: text, text1, label, label1, object, button1. The two click listener classes that forward to them use the same names. Almost every argument is an EditText or TextView, so it is very hard to confirm which widget feeds which JSON key, and a swapped argument would fail silently. The goal is descriptive names throughout, with no change to what the form or the attendance buttons do.

Two static methods in MainActivity hold the real click logic. The first validates the driver form: service name, name, mobile and plate must be non-empty, and the pick-up time must match HH:mm in 24-hour form, otherwise it shows a toast and returns. It then disables the button and builds a JSON body. It posts to /api/account with role "driver" and the passed object as "acceptance" when that object has "termsAccepted", and patches /api/account otherwise. The second method disables both attendance buttons and posts the child's id with "riding" or "not_riding". It re-enables the buttons when the callback returns, and on success marks one button selected, dismisses the dialog and notifies the parent.

The trouble is naming, not behaviour. Both method names are unclear, and the parameters give no hint of their role. Only the key each value is put under reveals it: label becomes "honorific", label1 "vehicleType", text3 "vehicleName", text4 "plateNumber", text5 "pickupTime". ActivityFormClickListener stores eleven captured values, and its own comments warn that reordering silently swaps same-typed fields. With names like text2 and text3, a reviewer cannot spot such a swap.

I'll give the methods names that say what they do: submitDriverForm and submitAttendance. The parameters will be named after the key or role they serve: serviceName, driverName, honorific, driverMobile, vehicleType, vehicleName, plateNumber, pickupTime. The JSON object is tricky. The code treats it as a creation acceptance when it carries "termsAccepted" and otherwise just patches, so it is probably the existing profile in the edit case. I'll call it acceptanceOrProfile so the dual role stays visible instead of hidden behind a name that suggests only one. In the attendance handler the first button is the one whose click means riding, so it becomes ridingButton, the other notRidingButton, and the object becomes child, since only its id is read.

I could go further: pass a small value object instead of ten widgets, or turn the static methods into instance methods. That would change the listeners' constructors and call sites and mix a structural change into what should be a pure rename. Keeping the static signatures and the argument order exactly as they are keeps the two listeners as thin forwarders. Every call still lines up by position, which is the very thing their comments warn about. The listener fields and constructor parameters get the same new names, so the whole path from construction to onClick reads consistently.

Other places have to follow. Both listener classes reference the old method names directly and need updating, along with their header comments. Any other call site that constructs these listeners or calls the old names still needs a look, probably by searching for the old identifiers. Constructor argument order at those sites must not change, because the types alone would not catch a mix-up.

A test should pin the field-to-key mapping. Fill each form field with a distinct value, submit, and assert that the request body carries each value under the right key. Check that POST with role and acceptance happens only when the object has "termsAccepted", and PATCH otherwise. Check that a bad time like 24:00 is rejected. For attendance, clicking ridingButton should send "riding" and select it, clicking notRidingButton should send "not_riding", and a non-2xx status should leave the dialog open with both buttons enabled.